Typing quickly in the search fields can leave the result list showing hits for text that has already been typed over. A search that started earlier can finish after a newer one and overwrite its results. A failed query also wipes whatever was listed. Results should always match the current text in the what and where fields, and a failing search should leave the list as it was.

performAsyncSearch interrupts the previous worker thread, but that interrupt only asks the thread to stop. The Runnable the worker posts through runOnUiThread still runs. Today that Runnable sets the empty view on mListView, runs whatWhere, and replaces the adapter. If whatWhere throws SQLiteException, cur stays null and the list is swapped for an EmptyAdapter. So stale searches can land late, and errors blank the list. I won't try to cancel the posted Runnable or track a generation counter. A simpler check in the Runnable itself is enough: compare its captured what and where with mWhatEdit and mWhereEdit, and bail out on a mismatch. On SQLiteException I return too, which keeps the list as updateSearchResults probably does. I also move setEmptyView so it runs only after a search succeeds, so an abandoned or failed run doesn't touch the list.

In the adapter, the handler post needs to happen even when the cursor throws. That way rows already read still get notified.

Tests should type two queries back to back and check that only the latest results show. They should also force a query failure and check the old list stays.